The binding holders, EventProfileHolder among them, implement an unclear interface `u1.a_2` and expose their root through a method named `b()`. That hides what they are and keeps them from being used anywhere a standard AndroidX ViewBinding is expected. They should be ordinary ViewBindings with a normal root accessor, and behaviour should not change.

EventProfileHolder implements `u1.a_2` and overrides `b()`, which switches on `viewType`. Every case ends up at `getConstraintRoot()`, so the root is the same ConstraintLayout whatever the value. The interface and method names say nothing. Generic code such as adapters or fragments that takes a `ViewBinding` cannot accept these holders, and readers cannot tell that `b()` means "root view". The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface requires. The switch body stays exactly as it is. I prefer this to keeping `a_2` with a renamed method, because the standard interface is the point of the change.

The sibling holders need the same change: SimpleCardHolder, LinearItemHolder, SliderItemHolder, EventFragmentBinding, ImageItemBinding and EventListHolder. Javadoc that mentions `b()` has to be updated, and ImageItemBinding's child lookup should move to `ViewBindings.findChildViewById`. Every caller of `b()` elsewhere still needs a look, and `u1.a_2` may become unused. A test should check that `getRoot()` returns the ConstraintLayout root for each `viewType` that is used.